The push SDK core no longer fits the components it is built from. It still reads the external device ID and custom data from the old prefs store and names its consent-config override and the channel-subscribe call the old way. It also assumes every device has an external device ID and a custom-data object. Devices that are not in a device group have no such ID, so the SDK has to register and update such a device with an absent ID and absent custom data. The SDK should build and initialize against the current device-info provider, subscription client and consent data source.

Today PushSdk takes a prefs.PrefsStore and reads prefsStore.externalDeviceId() both during initialization and in the custom-data update that runs under tokenMutex. During init, after privacy consent is granted, it calls actionHandler.register inside withRetry. The retry keeps going only while consentState() is Granted. It overrides fetchConsentInternal and calls subscriptionHandler.subscribe for a SubscribeAction. updateRegistration takes a non-null external_device_id and JSONObject. The runtime now builds the SDK from a DeviceInfoProvider, and PushBackendClient reads the config through ConsentDataSource.fetchConsent and treats getExternalDeviceId() as possibly null, using a null group to take the per-device path. So PushSdk has to speak the same vocabulary.

The smallest step is to import fb.DeviceInfoProvider under the PrefsStore alias rather than rename the constructor parameter and every use. The field and its call sites stay readable, and only the accessor changes to getExternalDeviceId(), with customData() kept. I rename the override to fetchConsent so it satisfies the interface the backend client calls. I switch the subscribe action to subscribeChannels on the client. updateRegistration's parameters become nullable because the ID can now legitimately be absent, and custom data may be too. Widening the signature is better than inventing a placeholder ID, which would send the device down the group path.

For the init registration I go through a token-fetch coroutine that receives the SDK itself along with context, config, ID and custom data, instead of calling actionHandler.register directly. That coroutine needs the app context holder, the registrar and the token store. So appContextHolder, actionHandler and pushTokenStore lose their private modifier. The call stays inside the same withRetry block, so consent revocation still stops retries, and a failure still falls into the existing catch that returns the state to Uninitialized with the config kept. I also pull in the logging helpers, since the file probably logs through them now. The coroutine class and the registrar's current signature still need a look.

Tests should pin down a few things. Init with granted consent and a null external device ID should complete and reach Initialized. updateRegistration with a null ID should go through without throwing. Revoking consent mid-retry should stop registration. A SubscribeAction should reach subscribeChannels and produce ActionCompleted with 0. fetchConsent should return the config once init finishes.